Choosing a certificate in the certificate dialog calls a manager method named and documented as removing the certificate. That method actually serves to make the name the one in use. Separately, a sync helper called getLastSyncTime returns the search folder's id. Both names mislead readers, so each should describe what it really does.

CertificateDialog.selectCertificate calls SmimeCertManager.removeCert and shows a "fail select cert" toast when it returns false. removeCert checks containsCertName and then hands off to removeCertName. That helper takes the name out of the list returned by getCertNames. Since the dialog uses it as a selection, it probably then puts the name back at the front and stores the list. I still need to read the rest of its body to confirm that before renaming. If it does, the behaviour is right and only the names and the javadoc are wrong. I would rename the pair to selectCert and moveCertNameToFront rather than change logic, and update the dialog's call and comment to match. A test should pin two cases: an unknown name returns false and leaves the list unchanged, and a listed name returns true and ends up first.

SyncUtils.getLastSyncTime has the same kind of problem. It returns SearchSync.getOrCreateSearchFolder, which is a folder id and not a time. I'll rename it getSearchFolderId. Then I'll update its callers: MainView.doQuerySearch and the search-folder check in MessageContextMenu. I'll also search the project for any other callers of the old names.